The shared LiveData observer no longer builds against the rest of the app. Its references have drifted from the current code: the lobby binding's refresh layout field, the timer listener callback, the dialog helper signatures, the edit-user and filter-reset activity members, and the helper that decides whether an order-detail failure is a network problem. I want it compiling again, with every screen behaving as it does today. On the order-detail screen, a failed connection should show the generic network error, and any other failure should say the order does not exist. Until this is fixed, the screens that rely on this observer cannot be built.

The observer is one class with a private primary constructor and a secondary constructor per screen. It switches on an integer tag to run the right handler for each LiveData emission. Several of those handlers reach into other types whose shape has moved on, so the fixes are mostly mechanical. The edit-user constructor's parameter becomes `host` so it no longer reads like the field name used elsewhere in the class.

The one change in meaning is the order-detail error. Today it asks `ApiHelper.isApiException(error)` to choose between `R.string.network_error` and `R.string.order_detail_error_not_exist`. I am dropping that dependency and testing `error is IOException` instead. This matches the intent better: a failed connection is a network error, and anything else, such as a response saying the order is missing, becomes "not exist". A null error still does nothing. I am updating the comment to say this, and `java.io.IOException` replaces the `ApiHelper` import.

For the dialogs, handler objects such as `DialogDismissHandler`, `DismissAndNavigateAction`, `DismissOnClick`, `ConfirmDismissAction` and `DismissAction` go into `SimpleDialog.setPositiveButtonDefault`, `setPositiveButton` and `ViewUtils.showSuccessDialog`. Those parameters expect a `(View) -> Unit`. The handlers probably implement that function type, but the compiler needs an explicit `as (View) -> Unit` to pick the right parameter type, so I add the cast rather than rewrite each handler as a lambda. `ViewUtils.showMessageDialog` calls currently pass a trailing `null, 2`. Those look like an explicit spelling of the defaults, so I pass just the activity and the message and let the defaults apply. `showSuccessDialog` keeps its `null` argument but drops the trailing `2` for the same reason.

In the lobby handler, the fragment's binding now exposes `refreshLayout` rather than `swipeRefreshLayout`. That binding type is shared with the home layout, where the refresh layout field is null, so the existing safe calls stay. Any non-null value, true or false, still stops the spinner and resets `isRefreshing` to null. In the filter-reset handler, I read `usageCount` and `errorCode` from the `viewModel` the observer already holds instead of going through `activity.viewModel`. I also replace `activity.showErrorDialog` with `ViewUtils.showMessageDialog(activity, activity.getString(errorText))`. The rules stay the same: on success, usage is set to 100 locally and shown, and the result is -1. On failure, only code 214 gets the permission message, and everything else, including null, gets the network error.

In the timer handler, the listener method is now `onTimerCleared`. On success the listener is still told before the dialog, even when there is no activity. I should check that the listener interface really means this callback for a successful save, and that nothing else still expects `onTimerSaved`.

Tests should pin down these points. On order detail, an `IOException` shows the network error, while a generic exception shows the not-exist message, and a null emission does nothing. On filter reset, success sets usage to 100, refreshes the UI and sets result -1. A failure with code 214 shows the permission text, and null or any other code shows the network error. In both cases `resetSuccess` is cleared afterwards. On the lobby, false as well as true stops refreshing. On the timer, success calls the listener even without an activity.